On the communities list screen, the selected tab does not match the content. It stays on the first tab when the screen is opened for a specific community type, and it jumps back to the first tab after rotation or recreation. The highlighted tab should always match the list type being displayed.

Right now onCreate adds one tab per entry in LOCAL_TYPES and then attaches an OnTabSelectedListener that calls showType with the chosen type. Nothing ever selects a tab to match what is actually displayed. The first added tab is selected by default, so the tab bar points at LOCAL_TYPES[0] even when the fragment shows something else. That happens in two cases. One is a fresh launch where the intent carries a "communityLocalType" extra. The other is a recreation where the fragment manager restores whatever fragment was last shown.

My fix is to work out which type is shown and select its tab before the listener is attached. When savedInstanceState is null, the type comes from the intent extra. Otherwise it comes from the tag of the fragment in communities_fragment_container, which is probably the type name that showType sets, though I still need to check that. If the lookup gives null, I fall back to LOCAL_TYPES[0]. Selecting the tab before adding the listener keeps showType from firing again and replacing the restored fragment. One edge case remains: a string that is not in LOCAL_TYPES gives an index of -1, getTabAt returns null there, and the safe call means no tab is selected explicitly, so the first tab stays selected by default. Tests should check that the right tab is selected when launching with each extra, and that the selection survives recreation.